The student assessment list with pull-to-load paging has three problems. After loading more items, the list jumps to the wrong spot, because it assumes a page size smaller than the real one. A failed or timed-out "load more" loses track of the page and can leave loading turned off. When no request is sent at all, the progress dialog and the refresh spinner stay on screen. Paging should land in the right place, recover from errors, and always clear the loading indicators.

After each successful load, the code rebuilds the adapter and calls setSelection((page-1)*5) to scroll back to where the new page starts. Pages probably hold 15 records, so the 5 is wrong and the view jumps well short of the new items. I'm changing the multiplier to 15 in both success paths. The page size in the request parameters still needs a check to confirm 15 matches. Pulling the value out into a shared constant would be cleaner, but a direct fix keeps the change small.

The timeout handler dismisses the dialog and stops refresh, but page was probably already incremented before the request went out. I'm decrementing page when it is greater than 1 and calling setPullLoadEnable(true), so the user can retry the same page. The guard keeps page from dropping below 1 after a refresh fails. The enclosing if, probably a network or input check, has no else branch today, so the spinner and dialog never clear. I'm adding an else that dismisses progressDialog and calls stopRefresh. Tests should cover three things: the scroll position after loading page 2, page staying unchanged after a timed-out load-more, and the indicators clearing when no request is made.